The installation-progress list on the power station screen shows stale state when rows are recycled. A row that once showed a rejected step keeps its reject text after it is rebound to a step that is not rejected. A single-step list also keeps its upper connector. An empty or failed reload leaves old rows on screen. Each row should reflect only its own step.

In StationInstallingAdapter's bind, only the status-4 branch sets mItemRejectText's visibility, to VISIBLE. No other status ever hides it, so a recycled holder carries the reject text over to its new item. The connector logic has the same gap. The last-row branch hides only the lower connector, so a single-item list never hides its upper one. The position-0 branch never restores the lower connector either. I'd reset the reject text to GONE before the status switch instead of adding a hide to every case, because a new status then can't forget it. I'd set both connectors explicitly on every path. In PowerStationInstallingFragment, getOrderStatus clears details before the request but only refreshes the adapter when the list is non-empty. I'll always refresh, and also clear inside onNext before addAll so two overlapping requests can't double the entries.

The test in MainActivityTest should pin the recycling case. It takes the rejected holder at adapter position 3 and rebinds it with onBindViewHolder to position 0, then asserts the reject text is GONE. That needs imports for StationInstallingAdapter and SmartViewHolder. A single-item connector check would be a useful addition later.